Several activities cast themselves to AppCompatActivity before handing themselves to status-bar, dialog and error-handling helpers. The comments describe these casts as throwing unless BaseActivity is an AppCompatActivity. The calls should pass the activity directly, with no runtime cast and no unneeded import.

In initView of MerchanttransactiondetailsActivity, the code calls StatusBarUtil.settextcolor with `this as AppCompatActivity` and false, and imports AppCompatActivity only to make that cast. The comment says the cast throws ClassCastException unless BaseActivity is an AppCompatActivity. The same pattern shows up elsewhere. TransactionanalysisActivity passes a cast `this` to DataSourceUtil.handleCommonError. MerchantinformationdetailsActivity casts when it builds Select2Dialog, SelectDialog and Select4Dialog, and again for its own handleCommonError calls.

An explicit downcast either does nothing or fails at runtime, and it hides what the helpers actually need. I'm dropping the casts and passing `this` straight through, which lets the compiler check the type. That only compiles if BaseActivity's supertype fits each helper's parameter type, and I still need to confirm that. Once the casts are gone, the AppCompatActivity imports in all three files are unused and should be removed. Behaviour should not change. A test should check that each activity starts, its status bar text colour is set, and its dialogs open with no cast failure.